The tablet main-screen test fakes touches with its own private helper that presses at a fixed x offset and a y of 1 and holds for a given time. Rating the movie in the detail popover does this at the bar's last pixel, which can fall in the bar's padding and right on its top edge instead of squarely on the fifth star. The long press on a watchlist item is a hand-rolled one-second hold. Both steps should touch where a user would and long-press the way the rest of the suite does, so these flows are tested reliably.

Today `tap` delegates to a private `press(view, x, millis)`. That helper resolves the visible view through `Host.seen`, sends ACTION_DOWN at (x, 1) and walks up the parents until one consumes it. It then spins `Host.runUntil` for `millis` and sends ACTION_UP stamped `now + millis`. The rating step calls it with x at `getWidth() - 1` of the seen bar and y still at 1. The RatingBar maps x to a star value across its content area, so a point inside the right padding, at the very top row, is a weak way to ask for five stars. The test then expects "/m-night-train/5" to be requested. The watchlist step abuses the same helper with a 1000 ms hold to trigger a long click.

I want to drop `press` entirely rather than patch its coordinates. For the rating I'll use `Host.touch`, aiming at `getWidth() - getPaddingRight() - 1` and half the bar's height, which is the last pixel of the last star and vertically centred. The padding is read off `stars` itself, while the width comes from `Host.seen(stars)`. That is probably the same view, but it's worth a look. For the long press I'll use `Host.press(item)` so the hold duration and long-click handling live in one shared place instead of a magic 1000 ms here.

`tap` stays local but is inlined. It sends down at (1, 1) with the same parent walk, then up at `now + 50` immediately, with no real-time wait between the two. Only afterwards does it run the loop for 1000 ms. A click doesn't need the main loop to run mid-gesture, so that's fine. The assertions that pin this down already exist: "4.2" is shown with a rating request ending in "/5", and the popup appears after the long press.